The engine initializer goes through a project-local set of future helpers (transform, transformAsync, immediate) when it chains engine creation onto the background pool and hands the result to the executor. Those helpers duplicate what Guava's future utilities already provide, and they add indirection for anyone reading the startup path. The initializer should rely on the standard Guava helpers directly, and startup behaviour, including failure logging, must stay exactly the same.

Right now `call()` holds the `jsExecutor` lock and copies context, config, the flag, the bridge and the listener into locals. It reads the engine script from `FlagRegistry.instance.flagReader`, then builds a chain with `FutureUtils`: it starts from an immediate null future, does an async transform through `EngineFactory` on `ExecutorPool.background`, then a transform through `OnEngineCreated` on `jsExecutor.executor`. The result goes into `engineFuture` and into `FutureLogger.logFailures`. The `FutureUtils` calls probably mirror Guava's `Futures.immediateFuture`, `transformAsync` and `transform` one for one. I need to confirm that their argument order and executor handling really match before I swap them, so the background and executor threads don't change.

I'll switch to `Futures` and import it. While I'm in here, I'll inline the single-use locals into the `EngineFactory` constructor and pass `Flags.engineScript` straight to the reader. The argument order stays context, bridge, config, listener, script. The assignment and the logging tag both stay inside the synchronized block. Other places that use `FutureUtils` may be moving as well; whether the class can be deleted needs a separate look. A test should check that `engineFuture` is set before `call()` returns, that the engine is built with the script read at call time, and that a failing factory still reaches the failure logger.